The company-application presenter still reads the server message from `result.basicInfo` after the send-code and apply calls, and that field is no longer used. It should pass on the message the server actually returns, so the view shows correct feedback when a code is sent and when an application succeeds.

In ApplyCompanyPresenter, both success callbacks receive a BaseResponse. The send-code callback hands `result.basicInfo` to `view.onCodeSent`. The apply callback hands it to `view.onApplySuccess`, and the comment there says the view shows the server's message and closes. The response's message field is now `info`, so both places need to read `result.info`. I'm assuming the field was renamed on BaseResponse, which I still need to check. If `basicInfo` were still present but empty, the views would show a blank message without any compile error.

This belongs to a wider rename pass. In the activity, `setModel` becomes `setToolbarModel` and `region.regionId` becomes `region.districtId`, and other screens move to renamed utility and picker APIs. The smallest fix is to change the field name and leave the view contract alone. A test should mock the view, return a BaseResponse with `info` set, and check that the same string reaches both `onCodeSent` and `onApplySuccess`.